From the chat info screen, creating a group from a one-to-one chat goes wrong in two ways. The peer is preselected in the member picker, so they can be added to the new group twice. The member count handed to the new group chat screen is one higher than the real number of members. Separately, the screen calls `getChattingRosterData()` even when no chatting roster bean was passed in, unlike the checks just before it. The group should list each member once, show the correct count, and skip roster loading when there is no peer.

In the setup code, several checks run only when `chattingRosterBean` is non-null. The comment right after them says `getChattingRosterData()` is different and requires a non-null bean, yet it is called with no guard. If the screen opens without a roster bean, that call probably fails or fetches for nothing. I'll wrap it in the same null check and rewrite the comment so it no longer calls this step the exception.

For group creation, `rosterBeans` is built in order: the current user, every user in `paramsBean.getSelectedUsers()`, then the peer unless the peer is the current user. The peer is preselected in the picker, so they come back among the selected users and are then added again at the end. The cleaner fix is to skip the peer inside the picks loop. I'll do that when `chattingRosterBean` is non-null and its `getUserID()` equals the pick's `getUserid()`, compared with `TextUtils.equals` so a null id doesn't throw. The peer then gets added exactly once by the existing tail step. Dropping the tail step instead would break the case where the user deselects the peer in the picker, because the peer should probably still be in the group. Deduplicating every entry would hide the real cause.

The `num` extra is `rosterBeans.size() + 1`, but the list already includes the current user, so the count is one too high. I'll send `rosterBeans.size()` and correct the comment's example: self, two picks and the peer give 4 entries, so `num` is "4".

A test should check three cases. Picking the peer plus two others yields four unique members and `num` "4". A peer who is the current user is not added twice. With a null roster bean, no roster fetch happens.